This file does not compile. Several imports point at packages that probably no longer exist in the project: app.bidi, app.core2, app.bridge2, app.runtime for the effect scope, app.support for the visibility registry, app.ui and app.visibility. In the error-parsing branch of ActionLambda, `LogRegistry` is also used as a value, which only works if it is an object. The goal is a file that builds against the types the project actually has now. The code that refers to these names and the logging behaviour around "parseChatError" should stay the same.

The file imports LayoutDirection, DisposableEffectScope, ComponentHolder, NotificationContext, FirebaseServiceAdapter, VisibilityRegistry, HostActivity and VisibilityState from package paths that probably do not resolve any more. LayoutDirection and DisposableEffectScope have direct counterparts in Compose (androidx.compose.ui.unit and androidx.compose.runtime), so those two imports should simply point there. The other names are used throughout the body. I will not rename every use site. Instead I will import the current types under the old local names with `as` aliases: EventParser as ComponentHolder, QueueContext as NotificationContext, SelectionAdjustment as FirebaseServiceAdapter, VisibilityTracker as VisibilityRegistry, OnPictureInPictureModeChangedProvider as HostActivity, and Visibility as VisibilityState. That keeps the change to the import block and leaves the rest of the code as it is. The aliases read oddly, and later cleanup could rename the call sites. I still need to check each aliased type for the members the code calls on it, because an alias only fixes the name, not the API.

In the parseChatError path, `val logRegistry = LogRegistry` treats LogRegistry as an object. The next line still reads `LogRegistry.loggableFilter` statically, so it is probably a Java class with static members, and the bare reference is invalid. Using `LogRegistry::class.java` gives the local a real value without touching the filter or the DEBUG level check. The raw error is still logged only when DEBUG is loggable for that tag.

Other files are changing alongside this one, so the whole module needs to compile together. Compilation is the main test here. Beyond that, a test should confirm that parseChatError still logs only when DEBUG is loggable.